The Facebook login wrapper calls into the Facebook SDK, AndroidX and the Kotlin runtime through short identifiers such as y, f0, o0, x.j_2.d(), j.e, j.b and q. These names are unclear and do not match the libraries' public API, so the class is hard to read and review, and it probably won't resolve against the published SDK and runtime. I want the wrapper to use the libraries' public names so it builds against them and can be maintained. The login, logout, init and result-reporting behaviour seen by Unity must stay exactly as it is.

Today the class does a fairly involved dance. Each call to login creates a fresh callback manager and stores it in the companion, so FacebookLoginActivity can read it later. If a current access token exists and passes the first check, login reports it straight away with code 0. If a token exists but fails the active check, it first logs out through the login manager. It then asks the SDK for the login status on the UI thread. Success reports the token with code 0 and an error reports -999. A failure with no current token starts FacebookLoginActivity. init fully initialises the SDK and turns off automatic app event logging. logout clears the login manager and flushes cookies, and loginSuccess maps a null result to -999.

The trouble is that every one of those steps goes through identifiers whose meaning is unclear: y for the callback manager, y.b_2.a() to create it, AccessToken.o.e()/g()/h() for the token queries, o0 for the status callback, w(...) to retrieve the login status, a.k for starting an activity, and the j.*, q and r helpers from the Kotlin runtime. I plan to replace each one with its public counterpart: CallbackManager and CallbackManager.Factory.create(), AccessToken.Companion.getCurrentAccessToken(), isCurrentAccessTokenActive() and isDataAccessActive(), LoginManager.getInstance() with logOut() and retrieveLoginStatus(), LoginStatusCallback, ContextCompat.startActivity, FacebookSdk.fullyInitialize() and setAutoLogAppEventsEnabled(false), LoginResult.getAccessToken() with getUserId() and getToken(), and Intrinsics, Ref.ObjectRef, Unit and DefaultConstructorMarker.

I am deliberately keeping the structure rather than rewriting it as idiomatic Java. The Ref.ObjectRef holder, the Companion constructor taking a marker, and the Intrinsics calls before every dereference all stay, with only their names resolved. That way the null checks fail the same way they do now: checkNotNull on a missing activity, checkNotNullParameter on a missing argument, and throwUninitializedPropertyAccessException when unityListener or the callback manager was never set. A cleaner rewrite would tempt me to change those failure modes, and Unity depends on the callbacks firing in a particular order.

The mapping needs the most care in the token checks. The first branch requires a token plus the active check. The logout branch triggers when a token exists and either the active check or the data-access check fails. I need to confirm that g() really corresponds to isCurrentAccessTokenActive and h() to isDataAccessActive, because swapping them would silently change when a stored token is reused. The nearby comments still speak of "the g() check" and "o()", and they probably deserve a look so they match. getCallbackManager must still throw when login has not run, since FacebookLoginActivity relies on that. All StringTable indices stay as they are.

The same renaming has to happen together in the files that share these dependencies. FacebookLoginActivity needs AppCompatActivity, ActivityResultLauncher, FacebookCallback, LoginBehavior, createLogInActivityResultContract and registerCallback. Api and AppleSignInCustomTabsActivity need their Kotlin helpers renamed. The other users of the commonlibrary types probably need the same check. If any file keeps an old name, it will either fail to build or keep referring to something that doesn't exist.

For testing, the first requirement is that it builds against the real SDK and AndroidX artifacts. Beyond that, the behaviour worth pinning down is this. An active token yields one code-0 callback with no UI. An inactive token leads to logOut before the status request. A status failure with no current token launches FacebookLoginActivity. A status error reports -999 with the localized message. loginSuccess with null reports -999 with the given string. logout still calls logOut, flushes cookies and reports code 0. Calling getCallbackManager before login must still throw.